The encryption module and the input module each carry their own copy of the code that sends a PIN command and turns the terminal's status word into an error code. The two copies differ only in the module byte of the status (0x04 for input, 0x05 for encryption), yet each keeps its own status constants and its own if-chain. That duplication invites drift. Both modules should share one mapping, so a PIN bypass, timeout, cancel, bad parameter or missing key yields the same return code and log line from either module.

Today ArqEncryption.sendCommand sends the frame with sendRecvMessage and bails with -1 on an IO error. It returns the check83TypeRespond result when that is non-zero. It then compares the 16-bit respond against six full constants: 0x0000 success, 0x0501 invalid parameter (-3), 0x0502 key not exist (-4), 0x0511 bypass (-3046), 0x0512 timeout (-3048) and 0x0510 cancel (-3049), with -5 for anything else. ArqInput has the same chain with 0x04xx values. The low bytes match, so the only real difference is the high byte, which is the module's command type.

I'll have ArqEncryption delegate to a static helper in ArqInput, named sendPinCommand. It takes the module, the tag, the command type and the command id. The helper calls module.sendRecvMessage, which probably needs to be reachable from ArqInput's package context, so I need to check its visibility in ArqServerFunction. It treats 0 as success and logs and returns -5 if the high byte isn't the caller's cmdType. Otherwise it switches on the low byte. This compares against the module's own type instead of accepting any high byte, so a status carrying another module's prefix still maps to -5, as it does now. I prefer parameterising on cmdType over keeping a per-class constant table, because the table is what duplicates. The encryption constants go away and leave only a comment pointing at ArqInput.

Return codes and log messages must stay identical for both modules. Tests should run PIN and MAC operations through the encryption path after loading keys. The shared TerminalTest gains key-loading helpers for this. The tests should check that a missing key and invalid inputs still produce the same failures as before.